Trigger metadata loading has several faults across its database-specific branches. When a row of trigger source text is NULL, the word "null" ends up inside the trigger definition. In one branch, when the query returns more than one trigger, each trigger's definition also contains the text of the triggers before it. The update-column lookup runs the wrong query, so its column list is wrong or the lookup fails. One branch also swallows SQL errors without any trace. Definitions must be exact, because they feed the generated DDL scripts, and failures should be logged.

Both of the first two branches, the one modelled on SQL Server and the SQL Server branch itself, build a trigger definition by appending each row's text to `definition`. They rebuild a `TriggerInfo` on every row, so the last one holds the full body. Plain string concatenation turns a null `text` into the literal "null", and that text then goes into both the definition and the `DdlScripts.toAlterScript` output. Wrapping the value in `ScriptUtils.defaultString(text, "")` matches how the surrounding code already treats nullable columns, and it leaves non-null text unchanged.

The branch near the later `while(rset.next())` loop has a different problem. `definition` is never reset, so once the query spans several triggers each new trigger inherits the earlier triggers' text. I don't want to restructure the loop. Instead I keep the accumulated text only when the current `tinfo` exists and its `_name` equals the row's `trigName`, and otherwise start fresh from this row's text. The first row is covered by the null check on `tinfo`. This assumes rows of one trigger arrive next to each other, which the query's ordering should probably guarantee; I still need to confirm that. The check compares names only, not owners.

In the update-column lookup, `refSql` is carefully built and then `refstmt.executeQuery(sql)` runs the outer query instead. The resulting column list therefore comes from the wrong result set. I'll execute `refSql`. Its `order by COLPOSITION` probably does not name a column of the tables it joins, so I order by `C.COLUMNNUMBER`, the same column the `in (...)` filter uses. That keeps the columns in table order.

The `catch (SQLException e)` that returns the partial `tinfo` stays in place, since callers rely on getting whatever was gathered. It gains `log.error(e)` so failures show up, and the finally block still closes the result set and statement. Tests should check four things. A trigger whose text rows include a NULL has no "null" in its definition. Two triggers in one result set each get only their own body. An update trigger's `updateColumns` lists the referenced columns in column-number order. A forced SQL error is logged and still returns the partial result.